The StockTimeUtil helper that reports how long until the next trading session opens is named as if it returned seconds. Its own documentation and every caller treat the value as milliseconds for postDelayed. The name should state the real unit so no one scales it wrongly.

The helper in StockTimeUtil is documented as returning milliseconds until the next session opens today, or -1 if none does. Its name, getSecondsToTradingOpen, says seconds. Every caller passes the value straight into postDelayed, which expects milliseconds. In this listener the local is even called secondsToTradingOpen, which makes the postDelayed call look like a unit bug. The real danger is that a future maintainer "fixes" it by multiplying by 1000, or keeps the name and divides inside the helper. I rename the helper to getMillisToTradingOpen and leave its body and contract alone. The other direction, changing the return value to seconds and converting at every call site, would touch more code for no gain.

The rename must reach every caller. That means this listener, StockDetailRequestListener and StockChartLoadListener. I also rename the local here to millisToTradingOpen. The `>= 0` guard stays as it is, so -1 still schedules nothing and refreshing stops until another response arrives. A test should pin down that a weekday before the open returns a positive millisecond delay and that a weekend returns -1.